The rules tests build their request params with their own helper that is keyed by getter names such as "getLanguage", while the newer job tests build them the way the host hands them over. I want every test to build params the same host-like way, so the rules tests can't drift from the job tests or need per-test locale setup.

RequestHandlerRulesTest builds its params with the dex-side `param` helper. That helper is keyed by raw getter names, so the notification-count test has to spell out "getLanguage" to "en" and "getCountry" to "US" itself. The job tests and the extractor example use RequestParams.of from the host package instead. Its proxy maps a getter to its property name, defaults language, country and tabTag to en, US and the tag, and answers "", false, 0 or null for anything it is not given. Keeping two helpers means two ideas of what an unset property returns, so I am moving the rules tests over rather than changing the old helper to match.

With the host defaults, the count param needs no values at all. The comment-dislike param also stays empty. Its blank channel and URL fields should still make the handler answer -405 and send nothing. That is exactly what the test pins down, along with the count of 5 being served twice from one home-page load. Whether the old `param` helper has any other users still needs a look before anything is done with it.